The physical map editor has two problems when paging and choosing classes. When Copy or Paste reaches a row on another page, the worker thread loads that page and presses its toggle button itself, so Swing components are changed outside the event thread. In the class combo box editor, a stored class number past the defined list, such as 300, is not kept when an edit is committed. The page change should run on the event thread, and committing an edit on such a cell should keep its number.

Today the copy/paste loops call loadPage and setSelected on the page's JToggleButton straight from the background worker whenever getPageFromRow(globalRow) differs from getPageNum(), and then spin in waitTillLoaded. That touches Swing off the event thread. I'll wrap the load and button press in SwingUtilities.invokeAndWait so the worker blocks until the event thread has done both. Then waitTillLoaded reads loaded from the worker thread, so that flag should become volatile. An interrupted or failed invokeAndWait should abort the operation rather than continue on the wrong page. In copy I'll also clamp start and end to the last destination row, as Fill does, and size the buffer so an end below start copies only the start row.

For the combo editor, the current check uses getSelectedIndex() < 0 to decide whether to append an item. That check is probably unreliable when setSelectedItem is given a value the list does not hold. Comparing the selected item to strValue is more direct, and after appending I have to select the new entry. getCellEditorValue then falls back to the list position, which is wrong for an appended "Class 300". So "prefix + digits" must parse back to the number before that fallback.

The tests pin down both. In the Fill-across-pages test I'll attach an item listener to the second page button and a page-change listener to the map. Each records isEventDispatchThread, and I'll expect exactly two true entries. In the combo test I'll store 300 in a class cell, open the editor, check that "Class 300" is selected, and check that stopping the edit leaves 300 in the cell.